The study code in the data layer calls a screen-level helper class for generic Kotlin utilities: clamping the memory-recall difficulty and building enum entry lists. The data layer should not depend on a UI screen package, so these calls should use the standard library directly.

In MemoryRecall, the blanking interval comes from difficulty clamped to 0..5. It is computed as the larger of 2 and 6 minus the clamped value. The clamp currently goes through FilterStateHelper.coerceIn, which lives in app.bible.screens. The study enums MemoryGrade, InterlinearMode and InterlinearDirection also build their ENTRIES through FilterStateHelper.enumEntries. That ties data classes to a screen package for behaviour the Kotlin standard library already provides. I'm swapping the clamp for RangesKt.coerceIn, and the enum entries for EnumEntriesKt.enumEntries, and dropping the import.

I'm not adding a new shared utility. The stdlib functions are the natural targets, so a wrapper would just repeat the same coupling. The clamping bounds stay 0 and 5, so the interval is unchanged. I should still check that FilterStateHelper.coerceIn has the same semantics as the stdlib version. I also want to know whether other data classes still import FilterStateHelper. A test should pin the blanking pattern at difficulty 0, 3 and 5, plus out-of-range values like -1 and 9.